Null checks and equality comparisons across the app go through a helper class, tg.g_2, whose methods have opaque one-letter names (f, a, c). Readers can't tell at a glance which call checks a parameter, which compares two values, and which asserts non-null. This matters most in constructors, equals methods and view models like OperationCreateViewModel. The code should use the standard Kotlin runtime intrinsics, whose names say what each call does. Runtime behaviour should stay the same, so that failures and equality results are unchanged and the code is easier to read and maintain.

Right now OperationCreateViewModel checks its savedStateHandle and session constructor arguments with tg.g_2.f. In the load flow it compares the eTicketConsent value with Boolean.FALSE through tg.g_2.a. It asserts that reservationId, placeName, seatLabel and reservationTime hold values through tg.g_2.c before casting them to String. From the usage, f is a named-parameter null check, a is a null-tolerant equality, and c is a plain non-null assertion. The names say none of that, and the same pattern repeats in event classes, nav args, diff callbacks and view holders.

I plan to point each call at its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull, with the same argument order and the same parameter-name strings. I considered renaming the methods inside tg.g_2 or wrapping it in a local helper with clear names. That would still leave a project-private copy of something the Kotlin runtime already provides. Using Intrinsics directly makes the intent obvious to anyone who knows Kotlin interop. Before switching I need to confirm that the project depends on the Kotlin stdlib. I also need to confirm that g_2's bodies really match the intrinsics: areEqual treats two nulls as equal, and the check methods throw on null. If they don't match, swapping them would change behaviour.

Most files use a fully qualified tg.g_2 with no import, so they get a new Intrinsics import. Files that import tg.g_2 directly, like Language, LanguageViewHolder and WorkerViewHolder, have that import replaced. Every remaining reference across the project needs the same treatment. After that, tg.g_2 is probably unused and can be deleted, but I'll grep first. Any stray reference will break the build, which is at least easy to spot.

The edge cases are about null handling. The areEqual comparison against Boolean.FALSE must stay false when eTicketConsent is null, so that a null consent still falls through to the reservation branch. The checkNotNull calls must still throw before the String casts when a value is missing. The parameter names passed to checkNotNullParameter should stay exactly as they are, so the error messages don't change. A test should build OperationCreateViewModel with a null session and expect a failure that names "session". It should also drive the load path with eTicketConsent set to null, true and false and check which fetch runs. Finally, equals on the event classes and on the nav args should still hold when fields are null on both sides.